Presenters and fragments across the app check the robot's telemetry system mode against bare numbers like 2 and 3. A reader can't tell which states these mean, and a typo or a changed code would slip through unnoticed. The checks should use named system-mode values. Charging and automatic operation should read as such, and behaviour should stay exactly the same.

In the remote control presenter, the start-up path shows the "robot is working" dialog when `telemetry.systemMode == 3`. `checkRobotStatus` disables the go-home button when the mode is 2 and enables it otherwise. The same literals show up in the dashboard, app settings, main activity, notifications settings, add-zone and manage-zones code. There they gate things like energy-saver popups, learn buttons and the "ready for mowing" forwarding. Judging by those uses, 2 means charging and 3 means automatic operation. I'll give them named constants, CHARGING and AUTOMATIC_OPERATION, nested as `SystemModes` in `RobotTelemetry`. That matches how `AutomaticOperation` and `ChargeSource` are already grouped there.

I'm keeping them as plain Int constants rather than an enum, because `systemMode` is an Int straight from telemetry and every comparison site would otherwise need a conversion. In this file I only need to add the `RobotTelemetry` import and swap the two comparisons. The values must remain exactly 2 and 3. A test could pin that down and check that go-home is disabled only while charging.